The Cocos bridge handlers no longer build against the shared utility classes. The application-context accessor, the app-installed check, the notch-height lookup and the cached-APK helpers they call have been renamed or moved, so toasts, key/value storage, vibration, the installed-app query, the notch-height query and the downloaded-APK listing all break. Please bring these handlers in line with the current utility APIs. Behaviour seen from the game side should stay the same. The notch height should be reported in dp, and should be zero on devices without a notch.

Every static helper in ICocosBridgeHandle that needs a Context gets it from AppSystemUtils.getContext(). That covers the toast on the UI thread, the three SpUtils-backed storage calls sGetItem, sSetItem and sRemoveItem, and the Vibrator lookup in sVibrate. The same accessor is being replaced by AppSystemUtils.getApplication() elsewhere: in MustCheckPermissionActivity for startActivity and permission checks, and in WXPayEntryActivity for its toast. So getContext is probably no longer the supported entry point. I'll move every call site in this file to getApplication(). It is an application-level object either way, so SpUtils, ToastUtils and getSystemService get the same kind of context they had before.

The installed-app check calls AppSystemUtils.isAppInstalled. That helper now needs to come from AppUtils2, which this file already uses for APK checks, so I'll call AppUtils2.isAppInstalled with the application context. The empty-url guard before it stays as is.

The downloaded-APK listing relies on three helpers: UpdateFileCache.getDir, UpdateFileCache.getFileName and AppUtils2.checkApkFile. The current names for these are getCacheFile, toApkFileName and isApkValid. I'll switch to those and keep the loop the same. It lists the base directory and treats a null listFiles() result as empty. It matches entries by the converted file name, skips directories, and only appends the JSON entry when the file validates. I should still check that getCacheFile(dirPath) returns the directory itself and not a file inside it. If it returned a file, listFiles() would return null and the list would quietly come back empty.

The notch height needs more thought. NotchUtils.getNotchHeight(activity) is not something I can keep calling. The NotchUtils pieces available are hasNotch and getStatusBarHeight, so I'll report the status bar height when the device has a notch and 0 otherwise, still passed through ScreenBitmapUtils.pxToDp. This is a small change in meaning. On a notched device the value becomes the status bar height, which on most such devices probably matches or covers the cutout. On a device without a notch the result is clearly 0. I'll look at how the game consumes sNotchHeight to make sure a plain status-bar value is acceptable there.

Besides this file, the same renames have to land wherever these utilities are called. The permission activity and the WeChat pay entry are already on getApplication. The permission statistics calls there now go through reportSettingA and reportSettingB. The account service interface and DownloadHelper2 are also being updated to the current library and service signatures. Once this file compiles, I'll search the project for any remaining getContext, getNotchHeight, getDir, getFileName and checkApkFile references.

Testing should cover the bridge outputs rather than the wiring. A value written with sSetItem should be readable through sGetItem under the same prefixed key, and gone after sRemoveItem. sNotchHeight should return 0 when hasNotch is false, and the dp-converted status bar height when it is true. The installed check should return false for an empty url and the real result for a known package. The APK listing should include only entries whose converted file name is present as a valid, non-directory file. It should return an empty list when the cache directory is missing.